The cube connection has no way for the app to end the Bluetooth link on request, and no way to re-zero the cube's orientation. Users need a disconnect action, and a calibrate action that treats the cube's current pose as the neutral view from now on.

Today V10Connection keeps a BluetoothGatt in `gatt`. It tracks `lastOrientation`, `orientationBase`, `sequence` and `lastSentOrientation`, and publishes a DeviceLiveState through `cubeStateFlow`. I can't find a public entry point that drops the link or resets the orientation. For disconnecting, I'll read `gatt` into a local and call disconnect on it only when it is non-null and `hasConnectPermission()` passes. Clearing state and publishing "disconnected" probably belongs to the existing GATT callback, so I won't duplicate that here. That callback still needs a look to confirm it does it.

To calibrate, I'll take `lastOrientation` as the new `orientationBase`. If there is no sample yet I do nothing. I'll bump `sequence` so later samples carry a new calibration epoch, set `lastSentOrientation` to the identity (0,0,0,1), and republish the state with the identity orientation via `DeviceLiveState.copy`. A test should check that calibrate with no sample changes nothing. It should also check that after calibrate the published orientation is identity and `sequence` has advanced.